On the exercise detail screen, tapping a tab that is already selected should act as a shortcut. On History it should scroll the list back to the top, and on Calendar it should jump back to the current month. Today the listener behind this is written against an unclear tab interface with cryptic method and field names. It does not plug into the Material TabLayout the screen uses, and it reaches into the activity and fragments by names that no longer line up. The wanted result is the same reselect behaviour, wired to the standard TabLayout callbacks, so the shortcut works and the code can be read.

The listener currently implements an interface called N1.d_2. It has an empty method b and a method a that receives an N1.g. It reads the tab index from a field d. It scrolls the history list with i0(0), casts the Calendar page to CalendarFragment, and logs with activity.tag. The class comment says this is the reselect path, so a is really the "tapped again" callback. I'll implement TabLayout.OnTabSelectedListener. onTabSelected and onTabUnselected stay empty, and the body of a moves into onTabReselected. The index comes from getPosition(), and scrolling uses RecyclerView.scrollToPosition(0). I'm following the pattern the main screen's TabSelectedListener is taking, rather than wrapping the old interface in an adapter, so both screens read the same way.

The behaviour stays the same. Position 2 casts tabs.getItem to ExerciseHistoryFragment and scrolls to the top when the fragment and its recyclerView are non-null. Position 3 builds a Calendar for now and stores the 1-based month and the year under "monthExercise" and "yearExercise" via WorkoutView.putIntPref. It sets the page arguments, selects today's date, and still logs the 0-based month. Every other position only logs. The Calendar page type becomes ExerciseCalendarFragment, its view is reached through a field named calendar, and the activity's tag is read as logTag. Those fields must exist with those names on ExerciseDetailActivity and the fragment. Where the listener is registered on the TabLayout also needs a look, as does whether tabs.getItem returns the live attached fragment or a fresh instance. With a fresh instance, the null checks would pass but nothing visible would move.

A test should reselect position 2 and confirm the history list is at position 0. For position 3 it should confirm that the two preferences hold the current month plus one and the current year, and that the calendar's selected date is today. It should also check that selecting or unselecting a tab does nothing, and that reselecting positions 0 or 1 only logs.